The composable lambda singletons for the YouTube block's play overlay, and the shared lambdas used by several other screens, have meaningless numbered names like youTubeBlockLambda1 or `lambda-1`. Readers cannot tell at call sites what these lambdas draw. Each should have a name that says what it renders, with behavior and declaration order unchanged.

In this file there are two top-level vals. youTubeBlockLambda1 draws the YouTube play icon. youTubeBlockLambda2 wraps that icon in an ImageOverlay at 0.7 opacity. YouTubeBlock passes the second one as contentOverlay to BaseContentBlock. The names say nothing, and the KDoc has to explain them, including a warning comment that refers to the first by its numbered name. I'm renaming them to youTubePlayIcon and youTubePlayOverlay. I'll also update the @property lines, the ordering comment and the overlay argument so that everything still points to the right symbol.

The ordering constraint is important. Top-level vals initialize in declaration order, so the overlay must stay below the icon, or else it captures null. I'll rename the vals but not move them. The same cleanup applies to the other singleton holders: the media list, schedule, account settings, game history and content stream lambdas all get descriptive names. For the content stream, the object name with dollar signs also becomes a plain name. Every reference to these names needs an update, probably just the call sites in the matching screens, and a compile confirms that. A UI or screenshot check should still show the play icon drawn over the tinted YouTube preview.